Startup breaks in three ways once the app info response comes back. When the server reply is not successful, the dialog for that case can be shown from a background thread and crash. When the reply cannot be parsed, nothing tells the user; the splash just stays up. And a saved theme or language position equal to the list size, for example 4 when there are 4 themes, is kept even though it points past the last entry. Each of these should lead to a clean outcome: a safe dialog, a visible "Network Error!" message, and a reset to the first entry.

The app info request is a blocking call on a worker thread. The comment there says views are touched only through runOnUiThread. The parse block converts the response with Gson, stores it, checks the theme and language positions, and then calls checkUpdate. The branch that handles an unsuccessful response calls showNoRegisterDlgFragment(true) directly. That branch is probably reached from this same worker-thread path, so the dialog fragment is being shown off the main thread. I'll wrap that call in runOnUiThread. I'm not moving the whole of checkUpdate onto the UI thread, because the comment says the blocking work belongs on the worker.

In the inner catch, a JSON or Gson failure only calls printStackTrace, so the user sees nothing. The outer catch already shows "Network Error!" for a failed request. I'll show the same Toasty error here, posted through runOnUiThread, and update the comment to say so. The splash still stays visible in this case; I'm only adding the message, not changing the flow.

The position checks use size < position, so a reset happens only when the position is strictly greater than the size. With 4 themes, valid positions are 0 to 3, but a stored 4 passes the check and later indexes past the end. Changing both the theme and language comparisons to <= resets 4 and 6 alike, and I'll fix the example in the comment to match. Tests should cover these cases: a position equal to size resets to 0, size minus one is kept, and a larger value resets. A malformed response should produce the toast without crashing. An unsuccessful response should show the dialog on the main thread.